When a player analytics event carries a play mode that doesn't map to a known proto value, building the event can fail instead of being sent. Events with an unknown play mode should still go out, just without a play mode, and known modes should keep working.

Right now `JVClosedVideoPlayerEvent` and the other player and ad events put the result of `commonProperties.playMode.toProtoPlayModeEnum()` straight into the proto builder. When the string doesn't match, that result is `enums.PlayMode.PLayMode.UNRECOGNIZED`. The generated setters call `getNumber()` on it, and that probably throws for the unknown value. `JVAgeGatingUnloadEvent` writes `playMode_` and sets bit `0x00000800` by hand, and it calls `getNumber()` directly, so it hits the same problem. A single odd play mode string therefore loses the whole event.

I considered having the converter fall back to a default enum. I'm not doing that, because it would report a play mode that never happened. Making the converter return null would change every caller. Instead, at each event I only set the field when the value isn't `UNRECOGNIZED`, and otherwise leave the proto default. In the age-gating event, the bit must be set only inside that guard. `JVVideoAdLoadEvent` uses `toPlayMode()`, so it needs the same guard, and other events I haven't touched yet still need a check.

Tests should cover both paths. An unrecognized play mode should build without an exception and leave the field unset. A known mode should still be sent as before.